When a user opens the add-blood-sugar screen from the trend chart and saves a reading dated after the chart's current window, the chart reopens with its old RECORDTIME. The new reading is not visible. The chart should come back showing the reading just added.

Right now, when the request-56 reply arrives and fromChart is true, the activity bundles OPTIONNAME, OPTION_ID, SELFEXAMINATIONID, UNIT and the recordtime it was started with, then jumps to RunChartActivity and finishes. It never compares recordtime with the date the user picked in tvDate. The chart probably builds its window from RECORDTIME, so a reading measured later lands outside that window. My fix is to parse tvDate's text with sdf and replace recordtime only when the new time is strictly greater. That keeps the timestamp moving forward only. An earlier reading does not pull the window back, and an equal time leaves it unchanged.

If parsing fails, whether from sdf on the date text or from Long.parseLong on recordtime, I show the "获取测量时间错误" toast and return without navigating. The same block belongs in AddBodyWeightActivity and AddBloodPressureActivity. A test should open the chart, add a later-dated reading, and check that the RECORDTIME passed on is the new time. It should also check that an earlier-dated reading leaves RECORDTIME unchanged.